Turning a command off takes two config keys per command (enabled and permission), which is clumsy. A server owner should write one key per command, such as rtp=off, where "off" disables it and anything else gives the permission level. Auto-accepting teleport requests (/tpauto) is not ready yet and should go.

Today commandEnabled reads the flag at command + ".enabled" and commandPermission reads the number at command + ".permission". I want one key named after the command. commandEnabled becomes true unless the trimmed value equals "off", and commandPermission reads the number from that same key. The test that writes rtp.enabled=false has to switch to rtp=off and still expect /rtp to be unknown.

The static defaults block still sets the .enabled and .permission keys. I need to check whether a lookup of the bare command name finds a value when the file is empty, because getProperty would otherwise return null before trim. That block should probably set each name to its level instead. I am also dropping tpauto from the default list, since its registration, the tpaAuto shortcut and request expiry are being taken out, along with the tpauto and expiry test lines. "repeat" stays in the list while its handler is removed, so that entry needs a look too.